The method in OrderFieldHelper that merges several DuoPinMing items into one order keeps its state in locals named data1, data2, data3 and fields1. These names say nothing about what they hold, so anyone reading or changing the merge logic has to trace every use to learn which map carries the numeric totals and which carries the "@"-joined strings. I want the locals renamed so the code says what each one means. The merge results must not change: the same totals, the same joined strings and the same fields set on the order.

The method first scans the declared fields of the first item's class. For every field annotated with DbColumn it records the field in a list, fields1. It seeds data3 with an empty string under the column's DBName, and, when PType is above 0, it seeds data1 with 0d. It then loops over all items. For each recorded field it reads the value, adds it to the running total in data1 when PType is 1 or 2, and appends it plus "@" to a working string, data2, taken from data3. That string is written back into data3 only when the item index is above 0. Afterwards it copies the first item's values into plain fields on the order, copies the data3 strings into the "str" target fields, and formats several data1 totals into the order's qty, remainqty, acctrans, accsafe, accdeclare, volumn and weight.

The problem is readability. The numbered names hide the roles: data1 holds sums, data3 holds joined strings, data2 is the per-field joined value being built, and fields1 is the list of DbColumn-annotated fields. Nothing in data1 versus data3 tells a reader that one is numeric and the other textual. The existing comments have to explain what the code should already say. This is exactly where later edits go wrong, for example by reading a total from the string map.

I'm choosing a plain rename. data1 becomes sums, data3 becomes joined, data2 becomes joinedValue, and fields1 becomes columnFields. The code also hints at a bigger restructuring: a small holder object per column that would keep the total and the joined string together, or splitting the accumulation into its own method. I'm not doing that here. It would change the shape of a method whose odd behaviour is documented in nearby comments: item 0 left out of the joined string, the "packagestr" naming quirk, and null totals when a DBName isn't declared with PType 1 or 2. A pure rename keeps every one of those behaviours identical and makes the change easy to review.

Every use has to move together, or the code won't compile or will silently refer to the wrong thing. That covers the declarations, the seeding loop, the read of the joined string before the try and the reads and writes inside it, the conditional put when i is above 0, both loops over the field list, the lookup of the joined value for the "str" target, and the seven formatted setters at the end. The remainqty setter reads the "qty" total just as qty does, and that has to stay the same. The swallowed exception in the accumulation loop and the logged one in the copy loop stay as they are, since changing error handling is out of scope.

There are no new edge cases, because the control flow is untouched. The existing ones stay as they are: a missing DBName in the final setters still passes null to the formatter, and an empty numeric value still counts as 0 in the sum and as "0@" in the joined string. I'm not changing those in this step. Whether they should be handled differently is a separate question, and it probably needs a look at callers.

A test should pin the merge output before and after the rename. I'd build three items with qty "2", "", "5" and check that the order's qty and remainqty come out as the formatted total. I'd check that the qty "str" field is "0@5@", since the comment says item 0 goes into the plain field. I'd check that packages lands in "packagestr" and that isdupproduct is "1". If those assertions hold unchanged, the rename is behaviour-neutral.